The find-order tests start the order-binding screen directly with hand-written "title" and "source" extras. Because of that, they never check that a user who picks Taobao from the channel list actually reaches that screen with the right data. The tests should follow the real user path instead.

At the moment `newFindOrder` builds an Intent for `NewFindOrderActivity` itself and puts in the extras "title" = "淘宝" and "source" = "taobao". Every test that uses this helper therefore skips the channel screen. The extras the tests depend on are the ones they invent, not the ones `FindOrderChannelActivity` really sends. If the channel screen's click handling or extras drift, these tests would still pass.

I plan to have the helper start `FindOrderChannelActivity` and find its `recyclerView`. Then it waits with `TestServer.idleUntil` until the adapter is set, since the list is probably filled after a server response. It checks that the first row's `tv_title` reads "淘宝", clicks row 0, and takes the launched activity with `next`. The title check matters because clicking row 0 would quietly pick the wrong channel if the order changed. I also need to confirm that `rows`, `clickRow` and `next` exist in the test helpers and that `RecyclerView` is imported. The rest of the helper, which enters the number into `et_order_no` and clicks `btn_check`, does not need to change.